Activities match HTTP responses by comparing request codes against bare numbers such as 1043, 1004 or 1012. Nobody can tell what a number means without searching, and a typo in one silently drops a response. Request codes should be readable and defined in one place, with no change in behaviour.

In ShortcutQrAct, onHttpSuccess switches on requestCode and handles `case 1043`. That code belongs to the update-quick-mall-product request and leads to the "重新生成二维码成功" toast. Other activities do the same with their own numbers: 1004, 1005, 1007, 1011 and 1043 in UploadCounterProductAct, 1040 in UpdateNicknameAct, 1012, 1036, 1009 and 1003 elsewhere. The real problem is that the sender and the receiver must agree on a number that is written out separately at each site. I plan to refer everywhere to named constants on a single RequestCode class in the http package, for example HTTP_REQUESTCODE_UPDATE_QUICK_MALL_PRODUCT.

A per-activity constant or an enum might seem natural. But switch labels need compile-time int constants, and the callback signature already passes an int, so static final ints are the least intrusive option. For this file I only need the import and the new case label. Each constant has to keep its exact old value, because the code that builds the requests, in the activities that pass a code to each HttpReq constructor, may still pass literals. A test could assert that each constant equals its former number.